The save-button procedure writes each challenge flag (blindness, nausea, fog, noswords, jump, water, sleep, noaxes) by assigning a boolean literal wrapped in a redundant `(boolean)` cast. The casts add noise and make the sixteen near-identical assignments harder to scan. They also invite questions about whether some conversion is happening when none is. I'd like these assignments to read as plain boolean writes. What each flag ends up holding and when it is synced to clients should stay exactly as it is today.

In this procedure, each flag follows the same pattern. An anonymous object's `getValue()` reads a checkbox state, falling back to `false`. The result is compared `== true`. Each branch then assigns a literal to a field on `ChallengeModModVariables.WorldVariables.get(world)` and calls `syncData(world)`. The flags are handled in two groups: blindness, nausea, fog and noswords in the first, then jump, water, sleep and noaxes. Every assignment is written as `(boolean) true` or `(boolean) false`.

A cast from a boolean literal to `boolean` is an identity conversion. The compiler emits the same constant store with or without it. So the casts contribute nothing except visual weight across sixteen lines. Taking them out makes it easier to see that the only difference between branches is the literal. It also removes a hint that the field might have some other type needing conversion.

Other cleanups suggest themselves, and I'm deliberately holding back from them. The `== true` comparisons are redundant too. The if/else could collapse into a single assignment of the checkbox value followed by one sync. The syncs could also be batched into one call after all flags are written. The comment above the first sync already notes that a save sends one sync per flag, so clients receive the flags one at a time in write order. Changing any of that alters observable behaviour or restructures control flow. That deserves its own discussion and its own verification, not to be folded into a cast removal. Here I only drop the casts, so the ordering and number of `syncData` calls stay exactly as they are.

I should confirm that each affected field is a primitive `boolean` by reading the variables class. If any were a `Boolean` wrapper, the literal would simply autobox, which is the same thing the cast path did. Either way, the stored value is identical. The comparisons, fallbacks and the anonymous `getValue()` objects stay unchanged. The comment explaining the per-flag syncing stays where it is, attached to the first assignment.

Nothing outside this file needs to change. The field names and types on `WorldVariables` stay the same, and so does the `syncData` signature. Any code reading these flags sees the same values at the same moments. I should still grep for other procedures that use the same `(boolean) true` idiom. If there are many, a follow-up could tidy them consistently, but that is separate from this task.

Since this is a no-op at the bytecode level, there is no new behaviour for a test to capture. A check worth keeping is that, after a save, each of the eight flags equals the state of its checkbox, for both the checked and unchecked case. It should also confirm that a client receives the updated values. If an existing test or manual checklist already covers toggling each challenge and saving, rerunning it after this cleanup is enough. If not, a simple case per flag group would pin down that the checkbox-to-variable mapping is intact. One case should set every box checked and another every box unchecked. That mapping is the thing a sloppy edit here could break.